Calling updateHighlightShape more than once on the same HighlightConfig makes the highlight grow every time, because the padding and gravity widening piles up on each call. Each call should give the same rect, so that re-running a layout update leaves the highlight shape unchanged.

Right now updateHighlightShape derives highLightRect from highlightView only when the rect is empty. After that it always subtracts padding from left and gravity from top, and adds padding to right, directly on highLightRect. On a second call the rect is no longer empty, so it is not derived again. The widening is then applied on top of the already widened rect, and the shape drifts outward by padding and gravity on every call. I can't simply re-derive the rect each time. A caller-set highLightRect is supposed to be respected, and re-deriving would throw it away.

So I'll keep a copy of the rect as it stood just before widening, in a new internal nullable field on HighlightConfig. At the start of each call, if that copy exists, I restore highLightRect from it, then widen once. The first call behaves as before, and an empty rect with no view still stays empty apart from the widening. One thing to check: if a caller later assigns a new highLightRect, the stored copy would overwrite it, and that case probably needs a look. A test should call the function twice and assert the rect is equal after both calls.